Repair-shop logos are loaded by gluing a hard-coded image host onto each relative portrait path. The host is copied across many screens and no longer matches everywhere. Logos should come from one shared image base, so every screen shows them consistently and the host can be changed in one place.

Right now AppointActivity's adapter builds the logo URL in convert by putting a literal host string in front of item.getR_portrait() before passing it to ImageUtil.load. The same pattern is repeated in several fragments and activities, such as the road-help, repair-order, appointment-history and pay screens. The copies have already drifted: some use one host, while BaseRoadHelpInfoActivity, ShopListFragment and RepairOrderInfoActivity each use a different one. A repeated literal like this keeps going stale, so I want a single constant, IMAGE_URL, on ApiUtil in the net package next to Api. Every call site can then reference it, and ApiUtil probably needs that field added or checked.

Only the prefix changes. The concatenation, the ImageUtil.load overload, and the use of getR_portrait (or getPhoto in RepairOrderInfoActivity) stay as they are. That means a null portrait still produces a URL ending in "null", which is outside the scope of this task. IMAGE_URL needs its trailing slash, because the paths are joined by plain string concatenation. A test should check that a relative portrait path resolves to IMAGE_URL followed by that path, with no doubled or missing slash.